The layout binding classes implement a project-local ViewBindingBase interface instead of the standard AndroidX ViewBinding. Code or libraries that expect a ViewBinding cannot accept them. All of these bindings should be usable wherever a standard ViewBinding is expected.

ActivityDatasourceSwitchBaseBinding, like the other hand-written bindings, currently imports binding.ViewBindingBase and implements it. At least one sibling, BaseCpActivityLibrarySunInfoBinding, imports a differently named t1.ViewBindingBase, which is unclear. Because the interface is project-local, these classes cannot be passed to helpers, adapters or base activities typed against androidx.viewbinding.ViewBinding. The bindings already expose getRoot, so they probably satisfy that contract as they are. Swapping the import and the implements clause in each binding is the smallest fix. Writing adapters or wrapping each binding would add indirection for no gain.

Other things still need a look. Callers typed against ViewBindingBase have to move to ViewBinding. If nothing else uses the local interface, it can probably be dropped. The build must also depend on the androidx viewbinding artifact. A compile-level check that assigns each binding to a ViewBinding variable, plus a test that getRoot returns the inflated root, would pin this down.